The check-in task card is out of step with the rest of the check-in screen. Its two button callbacks use a different no-argument function type from the one its callers, such as the check-in content wrapper, now hand it. Its repeat-days text depends on a separate timetable utility rather than the shared weekday helpers. Its button labels point at anonymous numbered content singletons. The card should take the same callback type as the other check-in pieces. It should render the schedule line from the shared weekday names, and its labels should be findable by meaning. The card's behaviour must not change.

Right now the card's kind 0 constructor takes a CheckInRecord, a CheckInTask, the current position, and two NoArgFunction callbacks. If checkInRecord is null it renders a primary button wired to onAction. Otherwise it shows the "已完成" icon and a secondary button wired to onSecondaryAction, so only one of the two actions is ever reachable. The timing line is startTime, "-", endTime, " · ", followed by TimetableUtilsKt.formatRepeatDays(daysMask). The button contents come from ComposableLambdaSingletons.lambda8 and lambda9.

The callers are moving to p2.a_2 for plain callbacks. CheckInContent's onCheckIn and onUndo, and the TaskSheet slots, are being retyped that way. So the card's fields and constructor have to accept p2.a_2 too, or values would need wrapping at every call site. I prefer matching the type everywhere over adding adapters, since adapters would only hide the mismatch. For the repeat text I'm adding a static k0(int daysMask) to d2.m_2 next to the existing WEEKDAYS table and the boolean-state helper m. This keeps the weekday labels in one place. CourseActionTask is likewise moving from TimetableUtilsKt.getBooleanValue to d2.m_2.m.

k0 walks days 1 through 7 and tests bit day-1, so bit 0 is 周一. It joins the set days with "、". Bits above the seventh are ignored. A mask of zero yields an empty string, so the line ends in " · " with nothing after it. I'm keeping that as is for now, because the separator lives in this card and not in the helper. I can't promise formatRepeatDays behaved exactly this way, so that comparison still needs a look.

Other pieces move in step. The singleton holder has to expose checkInButton and undoTextButton in place of lambda8 and lambda9, along with the deleteCheckInItemPrompt and saveTextButton renames used elsewhere. Any remaining users of TimetableUtilsKt need checking before it can go. Tests should pin k0 down: a single bit gives one name, several bits come out in weekday order with "、", and zero gives an empty string. They should also confirm the card calls onAction only with no record and onSecondaryAction only with one.